Shortcut labels and modifier masks are resolved through different helpers in different editors. ExpressionEditor2 uses PlatformKeys, while the source text editor uses KeyboardUtils. The menus and the key handling should all follow one shared definition of the shortcut modifier, so labels and behaviour stay consistent across the GUI.

In createMenuBar, ExpressionEditor2 sets ctrlKey from PlatformKeys.getModifierKeyLabel() and accelKey from PlatformKeys.getModifierKeyMask(). The edit menu then probably uses these for its item labels and accelerators. SourceTextEditor's findShortcutAction compares e.stateMask against KeyboardUtils.getPrimaryModifier(). Two helpers that may answer the same question differently can let a menu show one modifier while the key handler reacts to another. I want every editor to ask EditorPreferences: getShortcutKeyName for the label text and getShortcutModifierMask for the mask.

The change here is to swap the import and the two assignments. The rest of the menu construction does not change. The mask must equal the value that SourceTextEditor now checks with exact equality, or Ctrl+Z in the menu and in the styled text will disagree. Other callers of PlatformKeys still need a look before that class is dropped. A test should check that the menu accelerator for undo uses the same modifier mask that findShortcutAction accepts, and that the label text matches it.